Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare 0 or 1. This makes it hard to tell which endpoints are fetched with GET and which with POST. Each call site should name its method explicitly so the code reads clearly and is harder to get wrong. No request should change its actual method.

In HomeFragment, the index page request to YYGConstant.INDEX_ALL passes a literal 1 as the second argument to HttpUtils.doPostAsyn. The same bare 0s and 1s appear in other screens, such as UserCartFragment, MainActivity and WelcomeActivity. Going by the values elsewhere, 1 means POST and 0 means GET, which matches Volley's Request.Method constants. So I can substitute Request.Method.POST here and import com.android.volley.Request, and the value sent stays 1.

I prefer the existing Volley constants over a new project-local constant or enum. HttpUtils probably hands this int straight to Volley, but I still need to check that it doesn't remap it. Each call site has to map 0 to GET and 1 to POST exactly, so that no endpoint silently changes method. A test, or a quick check of the requests, should confirm that INDEX_ALL is still sent as POST with a null parameter map.